When an episode finishes, the player never moves on to the next episode of the series, even when one follows in the queue. It always leaves the player instead. Binge-watching should continue to the next episode automatically, and the player should exit only after the last episode.

In the next-episode observer, the player advances only when two things hold. The queue index must not be the last one, which is episodes size minus one. The state holder's getCurrentEpisodeId() must also equal the episode id at that queue index. The second check compares a String against whatever Episode.getEpisodeId() returns. That value is probably numeric, so String.equals never matches. As a result the else branch runs every time and calls onBackPressed instead of EasyPlexMainPlayer.startNextEpisode.

I'll compare string forms by wrapping the episode id in String.valueOf. I could parse the current id into a number instead, but that could throw if an id isn't numeric. Converting the episode's id avoids that risk and keeps the last-index check unchanged. One edge case: a null current id would still throw, as it does today. The other callers that compare episode ids still need a look.

A test should use 10 episodes. At index 3 with a matching current id, it should call startNextEpisode with index 4. At index 9, it should go back.